When a user prints with printer settings that turn duplex on, the print request does not reliably ask the printer for two-sided output. Whether it asks for duplex seems to depend on an unrelated paper-source setting rather than on the duplex choice. On a printer that supports both one-sided and two-sided printing, turning duplex on should produce a request for two-sided printing, and leaving it off should not. This matters because users get single-sided jobs when they asked for double-sided, and the reverse. A test should guard this behaviour.

In PrintRequestBuilder, the step that handles sides first returns early if the chosen printer does not support the Sides category. It then adds Sides.DUPLEX to the request attributes whenever settings.getDefaultSourceIndex() is not -1. That condition looks at the default paper source index. It has nothing to do with whether the user asked for duplex. So duplex follows the paper source setting, and the actual duplex choice is ignored. The fix is to test settings.isDuplex() at that point, and to keep the isSupported(Sides.class) guard as it is.

I could try to work duplex out from the source index, or add a separate flag. But PrinterSettings already exposes isDuplex(), so checking it directly is the plain, honest condition. The early return for printers without Sides support stays, so printers without Sides support still get no Sides attribute.

For the test I need a printer that the builder can find without real hardware. I plan a PrintService built with java.lang.reflect.Proxy. It answers getName with a fixed name and reports Sides as a supported category. For getSupportedAttributeValues it offers ONE_SIDED and DUPLEX for Sides and a CopiesSupported range for Copies, because the builder probably asks about copies too. It gives identity-based equals and hashCode and returns null for everything else. I register it through PrintServiceLookup.registerService and point a fresh PrinterSettings at it by name. One edge case is that registering the same service twice should be harmless, but that still needs a look if more tests reuse the helper. Another is that null from other methods could trip code paths in the builder that I haven't checked yet.

The test should confirm that the Sides attribute in getRequestAttributes() of the built request is Sides.DUPLEX for this duplex-capable printer. As written, it relies on whatever duplex value a new PrinterSettings carries. That is worth checking, and setting duplex explicitly would make the test's meaning sturdier. A companion case with duplex off, expecting no DUPLEX, would pin the other side. I'll add the needed imports for Proxy, the javax.print lookup types and the printing classes in the test file.